Deleting a saved recipient still goes through a dedicated coroutine object with a hand-written continuation argument. That is out of step with the simpler call style the rest of the presentation layer is moving to. The delete should follow the same style while still reporting its result the same way.

Right now DeleteRecipientAction calls viewModel.executeFlow with removeRecipientLiveData, and as the block it builds DeleteRecipientCoroutine(viewModel, recipient.id, null). The trailing null looks like a continuation slot, which is awkward to use. The recipients package now offers deleteRecipient as a suspend extension on the view model, and other screens such as the payment method fragment are moving from executeFlow with coroutine objects to execute with a lambda. The delete action should match them. I pass a lambda that calls viewModel.deleteRecipient(recipient.id), and I keep removeRecipientLiveData as the target so ResourceToggleObserver still handles the outcome, as the comment says.

The import changes from the class to the extension function. I should check that execute publishes Loading, success and Error to the LiveData the way executeFlow did. I should also check that no other callers still use DeleteRecipientCoroutine. A test should pin down that the delete is called with the tapped recipient's id and that removeRecipientLiveData receives the result.